The verification-code countdown on the individual identity selection screen keeps ticking after the user leaves the screen. It only stops when the counter runs out. Leaving the screen should end the countdown so that no stale callbacks hit a finished activity.

Right now, when message 1 arrives, mMyHandler disables tvYanzhengma and sets its text to "重新发送(n)". It then decrements resend and posts the same message again with sendEmptyMessageDelayed(1, 1000). The only thing that breaks this chain is resend reaching 0. If the user finishes the activity first, through the finish() path after setResult(-1) or through back navigation, delayed messages stay queued. They then run against a destroyed activity's binding and keep the activity reachable until the countdown ends.

The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on mMyHandler before super.onDestroy(). That drops every pending message and runnable on this handler at once. I am not adding a lifecycle check inside handleMessage, because removing the queue is cleaner. I guard against null because the handler may never have been created on every path; how it is initialised still needs a look. I will update the comment about the chain's stopping condition to match. A test should show that after the activity is destroyed partway through the countdown, the handler has no pending message with what 1.